The create-documentation screen does not build. In many places it calls things by short, unclear names that match nothing in our dependencies or our own code. These include the Koin parameter call, the WorkManager chain and enqueue calls, the MaterialDialog builder calls, the lifecycle-scope launches, and the row-update helpers. Some calls also use the wrong property, parameter or extension-function forms. I want this screen to compile against the real APIs and our own helpers while behaving exactly as intended: same dialogs, same snackbars, same row updates, and the same upload worker chain and unique work names.

This screen fails to compile because its calls point at names that do not resolve. The view model is bound with a `b_2.b(params)` call. The WorkManager types are typed as `f_2` and `w_2`. The lifecycle scope is launched through `.b { }`. Chains are built with `.b(...)`, `.e(...)` and `.c()`. The MaterialDialog builders use `.l`, `.E`, `.T`, `.X` and `.e()`. What each of these is meant to be is unclear. Going by the arguments and the surrounding code, the intent is plain enough to restore each one to the real API.

For the ones with clear intent: the view model parameter becomes Koin's `parametersOf(params)`. The policy type is `ExistingWorkPolicy`, which keeps the `APPEND_OR_REPLACE` default, and the chain type is `WorkContinuation`. The chains become `beginUniqueWork(...)` followed by `.then(...)` in the same order as now, ending in `.enqueue()`. The combined photo case uses `WorkContinuation.combine(continuations)`. On the dialogs, the exit prompt's text goes through `content` and the skippable-fields prompt through `title`. Both get `negativeText(R.string.no)`. The exit dialog ends with `show()`. The skip-signature dialog ends with `build()`, because its `customView` is read right after to wire up the RecyclerView. For the lifecycle launches I use `launchWhenCreated`. It matches the lifecycle-bound intent, though I should confirm it is what the other screens use.

The row-update call sites use lowercase functions that do not exist: `graphicalMeasurementUpdate`, `photoUpdate`, `innerDocsUpdate`, `processMeasurementsUpdate`, `matrixMeasurementUpdate` and `clearRowInnerDocs`. The real implementations are the function-typed classes `GraphicalMeasurementRowUpdate`, `PhotoRowUpdate`, `InnerDocsRowUpdate`, `MeasurementRowUpdate` and `MatrixMeasurementRowAction`, plus the `InnerDocsRowReset` value. They are all declared `private` in their own files, so this file cannot reach them. I could add wrapper functions under the lowercase names. It is simpler to loosen each declaration to `internal` and construct them directly. That also keeps one name per concept. `MatrixMeasurementRowUpdate` gets the same visibility change for consistency, although this screen goes through `MatrixMeasurementRowAction`.

Several smaller mismatches need fixing too. The model's flag is `isPending`, not `pending`, in both the create path and the inner-doc reassignment. The rating accessor is `getStatusRating()`. `RegularToolbarItem` takes `textResId` and `iconResId`. `showSnackbar` is an extension called on `act`. The restore helper is `restoreRowValues`. `inRealmAwait` hands the realm over as a lambda parameter, not as a receiver, so the query needs `realm.where(...)`. `PhotoUploadWorker.buildWorkRequest` needs the path and `expedited = true` instead of an array and a positional flag. I still need to check that signature, because wrapping a single path in an array may have been intentional.

None of this should change behaviour. `uniqueWorkerName` still yields `complement_signatures_<id>` when the origin document exists and `signatures_<newId>` otherwise. A missing origin falls through to the `signatures_` form. The worker order is untouched in both branches. In the inner-doc branch it runs inner files, then inner docs, then photos, oversizes, `abc`, matrix and upload. The upload worker's id is still what gets returned. The matrix is still persisted before the row listener is queued, so the row receives the stored id.

For tests, first the build itself needs to pass. After that, unit tests should pin the unique work name for both origin cases. They should check that the continuation enqueues workers in the stated order for both the empty and the non-empty inner-doc lists, and that the returned UUID is the upload worker's. Row-update tests should confirm that `PhotoRowUpdate` replaces the image data wholesale, that `InnerDocsRowReset` nulls `innerDocs`, and that `GraphicalMeasurementRowUpdate` swaps only the measurements.